In the launcher notification, tapping an item can open the wrong screen. When some of the non-default items have a menu_id of 0, they are skipped when the icons are laid out, so the visible slots shift. The click targets do not shift with them. Each visible slot should open the item that is actually drawn there.

The drawing loop skips the first k entries of displayedItems, because those are the defaults just inserted. It then walks the rest and leaves out items whose intent has menu_id 0, so those items take no slot. The click-wiring loop is different. It walks every entry in displayedItems and assigns LauncherItems.itemViewIds[i-1] by raw list position. Once one non-default item is skipped, every later PendingIntent lands on the slot of the next drawn item. The last one may also point at a slot that is not in use.

I'll save k as defaultCount before the list is walked. In the click loop I'll keep a separate position counter and apply the same rule as the drawing loop: skip an item only if it is past the defaults and its menu_id is 0. The PendingIntent request code i is incremented only for wired items, so it stays one more than the slot index. Filtering displayedItems once and sharing the result between both loops would be neater, but that changes more code. Defaults with menu_id 0 must still be wired, because they are drawn. A test should mix in a non-default item with menu_id 0 and check that each view id gets the intent of the item drawn in it.